Animation2 never advances: frames don't change once their time is up, it always shows the first frame, and restarting can hit a null current frame. Playback should step through each frame in order, holding each one for its own duration before moving on, and wrap to the start after the last.

The update method bails out when frameTime <= Engine.currentTime. That condition is inverted: it returns exactly when the frame has expired, so frames only "advance" before their time is up. When it does get past that guard, it increments frameIndex, computes the next frameTime from the old currentFrame, and then sets currentFrame to frames.get(0) no matter what the index is. restart has the same ordering problem, since it reads currentFrame.duration before assigning currentFrame, which can throw if currentFrame is still null.

I'll flip the guard to return while frameTime > Engine.currentTime. I'll also return early when frames is empty, because frames.get would throw. Then I'll select frames.get(frameIndex) and compute frameTime from that new frame's duration. In restart I'll swap the two assignments the same way. A test should use two frames with different durations and check that the index advances only once the duration has passed, that it wraps to 0 after the last frame, and that calling update or restart on an empty list does not throw.